BaseFragment has built up many duplicate alias members: close/closeScreen, baseActivity, getContentView/getRootLayout/customView, several missing-data, intent and argument variants, plus currentUser. This makes the API confusing. Reduce each to one canonical name and move every caller to it so the aliases can go.

BaseFragment exposes the same behaviour under several names. close() and closeScreen() just call closeFragment(). baseActivity just returns fragmentHost. getContentView(), getRootLayout() and customView all return rootView. The companion's currentUser() returns user. Callers mix these freely: FeedbackFragment uses close() in two Zendesk callbacks and baseActivity in scalePicture and showFeedbackPanel. I want to delete the aliases and keep only closeFragment, fragmentHost, rootView, onDataMissing, createIntent, setData and user. That way each concept has one entry point.

Deleting the aliases is what forces every call site to move. So FeedbackFragment switches to closeFragment() and fragmentHost. The ride-history detail fragments, PaymentViewDetailsFragment and probably other subclasses need the same treatment. Behaviour should not change, because each alias only delegated to its replacement. The null check on fragmentHost in scalePicture still returns early when the fragment is detached. The project compiling is the main check. I still need to search for any remaining references, including Java callers of the companion's currentUser().